Several shared helpers used by the TV activity now carry new names: the device-model accessor and the parsed launch-command type. The TV activity still refers to the old names, so it no longer builds. It must build again and keep both key remapping and launch commands working.

The TV activity builds the key-remap array name from Build.MANUFACTURER and the device model, looks it up with getIdentifier, and returns early if none is found. In onStart it parses a command from the launch intent with commands.parseCommand, then removes the "message" extra so the command is not queued again on the next onStart. Both paths use names that no longer exist: DeviceInfo2.getModelName and commandsReceiver.IntentCommand. The fix is to point them at DeviceInfo2.getModel and commandsReceiver.CommandMessage, the same way MainActivity already does for the command type. I am not adding compatibility aliases, because that would keep two names for one thing.

The main risk is in the model string. If getModel returns something different from the old accessor, the KeyRemap_ resource names stop matching and remapping quietly turns off. I still need to check that it returns the same value. A test should confirm that a known device's remap array still resolves. It should also confirm that a launch intent's command is queued once, with its "message" extra removed afterwards.